In the game screen's check mode, used to review or try an exercise set without taking an exam, the game still acts as if an exam is running. Too many wrong answers end the round with the submit box. Finishing the last question opens the submit box. Correct answers add to the earned score and wrong ones cut the remaining life. None of this makes sense when there is nothing to submit. Check mode should let the player answer every question with retries, without failing or scoring, and simply close the screen after the last question.

GameActivity already has a `checkMode` flag, but the answer-handling paths only look at `pkMode`. Each of the three answer handlers (the first, the one that compares `result[0]` with `result[1]`, and the sort-item choice handler) does the same thing after `recordAnswer`. If it is not PK and `resultRecord.wrong_exercise_count > task.chance`, it calls `showSubmitBox(false)`. So in check mode a player who misses more times than the task allows gets a failed-exam dialog. When `questionIndex >= exercises.size() - 1`, non-PK play falls to `showSubmitBox(true)`, which in check mode offers a submit that has no exam behind it.

The smallest fix that matches how the code is laid out is to treat check mode like PK in those failure checks. I'll add `!checkMode` beside `!pkMode` in all three conditions, so they fall into the else branch that shows the mark and allows retry on a wrong answer. At the end of the questions, check mode gets its own branch that calls `finish()`. It should not go through `finishGameWithResult`, which is a PK path with opponent semantics. I thought about one guard inside `showSubmitBox`, but that would hide the intent and would still let scoring run.

Scoring also has to stop. In the step-recording code, the non-PK branches add to `resultRecord.earned_score` through `ScoreCalculator.calculate` on a correct answer and work out remaining life on a wrong one. The comment there says the caller ends the round once `wrong_exercise_count` exceeds `task.chance`. I'll turn those `else` branches into `else if (!checkMode)` so check mode skips both the score and the life update. `recordAnswer` still runs, so `wrong_exercise_count` probably keeps counting. That is harmless now that nothing ends the round on it. Whatever reads `earned_score` or remaining life elsewhere still needs a look, to confirm an untouched value is fine in check mode.

Tests should cover these cases. In check mode, more than `task.chance` wrong answers in each of the three question types never shows the submit box, and a retry is allowed. Earned score stays unchanged after correct answers. Reaching the last question finishes the activity without a dialog. PK and normal exam behaviour stay as they are.